Null-parameter checks in this codebase go through several different helpers. Here it is Assertions.checkParameter; elsewhere it is Preconditions2.checkParameter, checkExpression and checkValue. The same guard is written in different ways. It should use the one standard Kotlin runtime Intrinsics API everywhere, so the checks read and behave uniformly.

Today buildPartHighlight checks title, threadUrl and kako1 with Assertions.checkParameter, passing an empty name string. Other classes use Preconditions2 for the same job, with checkParameter, checkExpression, checkValue and checkNotNull. So a single idea, failing fast on a null argument or a null result, is spread across at least two wrappers. A reader has to confirm that each one really is a plain null check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks map to checkNotNullParameter, expression results map to checkNotNullExpressionValue, and the bare form maps to checkNotNull. I keep the empty name argument and the Object casts as they are, so the calls line up with the others.

In this file the change is just the import plus three swapped calls. The empty-string argument stays, so the name in any exception message is still blank. The matching swaps land in ThreadSearchViewModel, CursorUtil, SegmentedByteString and the remaining call sites. Once those are done, Assertions and Preconditions2 may have no callers left, which still needs a look. A test should pin down that passing null for title still throws. It should also pin down that valid input still returns the same highlighted ValuePair.